Two problems in the quick pay screen. First, scanning or typing an ordering receipt that is shorter than the shop's instance number crashes the app instead of being ignored. Second, pressing the right page toggle to go back to the root grid leaves the old navigation history behind, so a later left press tries to climb back through grids that are no longer on screen. Both should behave cleanly.

When checkForOrderingReceiptInInput() returns something, the code right now calls substring(instanceNumberLenght) on it and passes the rest to loadOrderByID. If the match is shorter than instanceNumberLenght, substring throws and the input handler crashes. I keep the result in a local, though the check still runs twice (once in the else-if condition and once for the local), and only load the order when its length is at least instanceNumberLenght. An input exactly that long gives an empty order id, which still goes to the server. That is consistent with the current behaviour, but I should look at how loadOrderByID copes with an empty id. A short input now just does nothing. A test should feed a matching receipt shorter than the shop id and confirm nothing is thrown.

In onTogglePage, the right branch calls setParentCell(null) and refreshGridView(). By the doc comment, that leaves parentCellStack as it was, so the root grid is shown over a stale stack and the next left press walks old entries through openParentGrid. I clear parentCellStack before resetting the parent cell and update the comment to match. I'd rather do that here than make setParentCell(null) clear the stack, because other callers probably rely on it leaving the stack alone. A test should drill down a few levels, press right, then check that the stack is empty and that left does nothing harmful.